Wash revenue per price list fails or comes out wrong. The query joins invoices to price-list customers through a PRICELISTPERCUSTOMER column that the schema does not have; the key column there is CUSTOMER_ID. Revenue-based wash pricing depends on this total, so it has to be correct.

Today getWashRevenueByPeriod sums L.AMOUNT over invoice lines of type 1 whose invoice date falls in the period. It keeps only invoices whose IH.DELTOCUSTOMER_LINK_ID is in a subselect of CUSTOMER_LINK_ID from PRICELISTPERCUSTOMER for the given price list. That table keys the customer as CUSTOMER_ID, so the subselect names a column that is not there. The revenue-pricing test data already stops inserting CUSTOMER_LINK_ID, and inserts only CUSTOMER_ID. The fix is to select CUSTOMER_ID in the subselect. The invoice header side, DELTOCUSTOMER_LINK_ID, stays as it is.

The same kind of mismatch between the link column and the real column shows up in other places. PDCustomerBillingComment, for example, used CUSTOMER_LINK_ID and COMMENT where the columns are CUSTOMER_ID and DESCRIPTION. The direction is not the same everywhere. The route planning export in ExportRoutePlanningInfo joins STOP on CUSTOMER_LINK_ID, because STOP really does have that column. So each query needs its own check against the schema, not a blanket rename.

A test should set up a customer linked to a wash price list with invoices in and out of the period. It should assert that only in-period type-1 amounts are summed. When nothing matches, the result should be zero, which the coalesce handles.